The light-control code refers to the view it dims as `baltv`. The name is unclear and says nothing about the view's role, which is to show the light image and fade its alpha with the power state or level. The same unclear name appears in the button's onClick handler and in the slider's repeating runnable in another file. The wanted outcome is one descriptive name used the same way in both places, with no change in behaviour, so readers can follow the fade logic.

Right now onClick looks up a view by `alphaViewId` under the button's grandparent and stores it in `baltv`. If it is found, the code sets a background drawable when `tb` is non-null and then applies `alphav`. A second block further down looks up the same id again, sets the "lighton"-style drawable, and applies `alphaval`. That value follows level/max with a floor of 0.2. The slider's repeater in the other file does the same thing with `sliderViewId+1`. The name `baltv` hides that every one of these is the fade view the comments already describe. I'll rename it to `fadeView` everywhere, matching the existing comment wording "The fade view is looked up…".

This is a plain local rename. I'm not extracting a shared helper, even though the lookup-drawable-alpha pattern repeats three times. A helper would change structure across two files, and the task is only about clarity. I have to catch every use: the declaration in onClick and the later local one, the null checks, and the `setBackgroundDrawable` and `setAlpha` calls in both files. A missed use would just fail to compile, so that is caught early. The null guards, the 0.2 floor and the grandparent lookup all stay exactly as they are. No new test is needed. Existing behaviour checks, such as the alpha after a toggle and after a slider step, should still pass unchanged, and a clean build confirms nothing was missed.